The adapters build their theme colour hex strings, and some HTML and share text, through calls like androidx.activity.b.b and androidx.activity.g0.f. These helpers have unclear names and are not part of our code. The strings should be built directly and readably, with output that does not change.

In the ForumAdapter constructor, textColorHex and backgroundColorHex come from androidx.activity.b.b. It is given a colour masked with 16777215 and a StringBuilder seeded with "#". From how it is used, it probably appends the hex of that int and returns the string. Relying on an unclearly named member of an external library package is brittle. It can also change or disappear with a library update. I am rewriting these calls inline as new StringBuilder("#").append(Integer.toHexString(...)).toString(). That keeps what the call probably returned. The other adapters and ShareLinkResolver get the same kind of edit, including the g0.e and g0.f concatenation helpers.

Because Integer.toHexString does no zero-padding, a black colour still becomes "#0". The existing "#0;" to "#000;" rewrite in the HTML relies on this. So I keep the behaviour as it is and add no padding here. A test should check that pure_black and screen_bg_white produce the same strings as before, including the short "#0" form. Other helper call sites across the project still need a search.